Turning the round input pan with a slow, careful drag does nothing: small finger movements are lost and the pan stays put, while faster drags rotate it fine. The sector labels also sit too high, above the point they should be centred on. A tap that lands outside every sector is still treated as a selection. The pan should follow even gentle drags smoothly, show labels centred on their sector, and ignore taps that hit no sector, so that it behaves predictably in everyday use.

In onScroll the pan rotates by the angle between the current touch point and that point offset by the scroll distance. Precision is lost twice. distanceX and distanceY are cast to int before being added, so any movement under a pixel becomes zero. angleBetween then rounds its result to whole degrees with Math.round, so near the rim, where a pixel is a fraction of a degree, each event rounds to zero and the rotation never builds up. Neither fix alone is enough, so I drop both the cast and the rounding and keep the angle as a double. rotation is already subtracted from a double result, so nothing else needs to change, though its declared type is worth a quick check. The comment on angleBetween should no longer promise a rounded value. The unwrapped (-360,360) range stays as it is.

For the label, drawText takes a baseline y. Using verticalOffset - height / 2 puts the whole glyph above the centre. With verticalOffset + height / 2 the text sits roughly centred, matching the horizontal - width / 2. I take it that height here is the measured text height, but that is worth confirming where it is computed.

onSingleTapUp already returns false while MainActivity.randomizing is set. I also return false when selectId is negative, which I take to mean no sector is under the pointer, so a stray tap cannot act on an invalid index.

The test should drag slowly near the rim, a quarter of a degree per event, and check that the slot under a fixed angle actually changes. With rounding in place, that drag would leave the pan where it was.